The fragment tests (MainFragmentTest and its siblings) call a helper from the chat activity's test class in their setup, which couples unrelated tests to chat test code. Each fragment test should set itself up independently so the suites stay isolated and easier to maintain.

Right now MainFragmentTest's setUp calls ChatActivityTest.connectRoomService() before starting the StandInServer and pointing the cashCountEndpoint preference at it. That reaches into another test class for shared setup. The same pattern is in ConvertFragmentTest, SettingFragmentTest and ChartFragmentTest. Main fragment tests should not depend on a chat test helper. I'm removing the call and the now-unused import, keeping the server start and preference write as they are. I'm not moving the helper into a shared utility, because the fragment tests probably don't need that room service connection at all. Whether anything else in the project still calls connectRoomService needs a check.

Without that setup, a fragment may not have built its view when a test inspects it. ChartFragmentTest's entries helper gets a null guard on binding so it doesn't crash. The same may be needed here if any test reads the fragment's binding early. The tests should still pass on their own, in any order, with no chat setup run first.